In the goods spec editor list, typing into one spec's field can change the values of other specs once rows scroll and get recycled. Rows whose spec has no value can also show text left over from another spec, where they should show the hint instead. Each field should show and update only its own spec's value, so edited products save the correct attributes.

Right now `convert` in `GoodsSpecAdapter` calls `addTextChangedListener` with a new anonymous `SimpleTextWatcher` every time a row is bound. Recycled `EditText`s keep their old watchers. A reused row therefore ends up with several watchers, each holding a different `bean`, and they fire on later edits. Even `setText` during binding fires them, which writes one spec's value into another spec's `SkuAttribute`. There is a second problem. When `bean.getValue()` is empty, only the hint is set. A recycled field keeps the previous row's text, so the hint never shows and the stale text is displayed and can be saved.

I'll keep a reference to the watcher on the view with `setTag(R.id.et_spec_value, ...)`. At the start of binding I'll remove the tagged watcher, and only after that set the text and attach the new watcher. That order stops bind-time `setText` from reaching stale watchers or the new one. The alternative is a watcher created once per holder that reads the bound position, but that would mean restructuring the adapter. Using a keyed tag avoids clashing with any other plain `setTag` use. In the empty-value branch I'll also clear the text explicitly. A test should bind two different specs to the same recycled holder, edit the field, and check that only the second bean changes. It should also check that an empty-value rebind shows an empty field.